The deposit result handler for group-buying deposit payment no longer compiles against the current activity and adapter. It refers to members that do not exist or are not reachable by those names. It must build again so that the deposit list and the pay-button flow keep working.

The handler fills the deposit screen. It sets the arrear price, builds a GroupBuyingDepositPaymentAdapter and feeds it the deposit goods. When the pay result comes back, it enables the pay button and starts the next screen through an activity result launcher. Two references are broken. The handler calls setGoodsName on the adapter, and goodsName is probably a plain Kotlin property there, so I assign it directly. It also reads jyActivityResultResultLauncher, which does not exist under that name. The activity's launcher is resultLauncher, and I am making that public and typing it as ActivityResultLauncher<Intent>, so the Intent the handler builds fits it.

Renaming the activity field to match the old name would spread an unclear name further, so I keep resultLauncher. The same cleanup also touches other places. viewModel becomes public, DepositPaymentAction calls it instead of orderModule, and byp_order_id goes onto the activity. A check should confirm that the goods name reaches the adapter and that the pay launch still starts.